The shared utility library has replaced AppInfoUtils with AppUtils, so the app's common settings class no longer builds where it reads the version name. Version-change detection and saving must keep working exactly as before, using the same stored value. Callers also need direct access to the SharedPreferences file behind these settings, for example to read it or listen to it, and there is no way to get it today.

Today hasVersionChanged and saveVersion call AppInfoUtils.getAppInfo() and use the returned AppInfo's version name, stored under "garlavio_version". With AppInfoUtils gone, I point both at AppUtils.getAppInfo() and AppUtils.AppInfo, and keep the null guard. The new getAppInfo returns null when it has no Context or cannot read the package info, so that guard still matters. The library now also has PackageUtils.isNewVersion and updateVersion, but I won't switch to them. They keep their own prefs file and compare versionCode as well as versionName. Switching would drop the existing "garlavio_version" value, so every install would probably report a change once after the upgrade. Other callers, such as UserAgent, need the same rename.

For raw access I add a public getter that returns AppContext.getAppContext().getSharedPreferences(getPrefsName(), MODE_PRIVATE). Using getPrefsName() means it opens the same file that BasePreferences writes to. I still need to check that BasePreferences exposes getPrefsName() and that AppContext has getAppContext(), since other code calls AppContext.getContext(). Tests should show three things: hasVersionChanged is true on first run, it is false after saveVersion, and a value written with putString can be read back through the returned SharedPreferences.